The reminder code on Android repeats the same literal strings in many places. These include the mode values "alarm" and "notification", the notification channel id "dallarel_task_reminder", and the intent extra keys passed between the alarm module, the receiver and the alarm activity. Each copy is typed by hand, so a typo or a rename in one place would quietly break reminders: the wrong channel, an extra that is never found, or a mode check that never matches. These values should come from one shared definition so every component agrees on them. Behaviour must stay exactly as it is today.

In the module, the validation in the scheduling path and in showReminderPreview compares mode against the literals "alarm" and "notification". The exact-alarm permission gate checks mode == "alarm" before calling canScheduleExactAlarms on API S and above. The preview bundle writes "alarm" under its "mode" key. The immediate notification preview builds a channel called "dallarel_task_reminder" and passes the same literal again to NotificationCompat.Builder. The receiver and AlarmActivity read extras such as "task_id", "task_title" and "minutes_before" by their own literals. Nothing checks that these copies match. The clearest risk is the channel id, which appears twice within a few lines here: if the two copies drift, the builder posts to a channel that was never created.

I'm moving these values into one shared contract object, TaskReminderContract. It holds MODE_ALARM, MODE_NOTIFICATION and CHANNEL_REMINDER, and the EXTRA_* keys that the receiver and activity use. Every site refers to it. The alternative is a private companion constant in each class, but that would only move the duplication, because the receiver, the service intent, the activity and this module all need the same keys. A single object shared by all of them is the point of the change. An enum for the mode is also possible, but mode arrives as a String from JavaScript and travels through intents, so String constants keep the code at each boundary unchanged.

The constant values must be exactly the old literals. Otherwise reminders already scheduled with the old extras, and a channel already created on devices, would stop matching. The "mode" key inside the preview bundle and the "taskId"/"taskTitle" keys there are bundle keys on the JS side, not the snake_case intent extras. I'm leaving those as they are rather than mapping them onto the EXTRA_* names. The user-facing texts and the rejection messages stay as they are. The receiver and AlarmActivity switch to the contract at the same time, so no reader is left using an old literal.

Tests should confirm several things. Invalid modes still reject with INVALID_MODE. "notification" in showReminderPreview still posts on the same channel id. An alarm reminder still reaches AlarmActivity with its title, time label and minutes-before intact. The main thing to pin down is that the contract constants equal the previous strings.